On the Mine page, the banner at the top shows the user's previous verification status instead of the current one. A user submits verification, and the page then reloads their profile and shows the new nickname. The banner, though, still shows the "verify" prompt with its button, or it shows the company name from before. It only catches up on the next refresh. The banner and company name should match the profile that was just loaded, so users are not told to act on a status they have already changed.

In UpdateUi, MineFragment receives the freshly loaded user bean u and sets the header photo from it. The banner layout, though, is chosen from MainActivity.mBean.getData().getUserStatus(), and tvCompanyName is filled from MainActivity.mBean's company. The existing comment admits this: the status is read before mBean is updated from u further down, so the banner reflects the previous status until the next UpdateUi. This is the cause. After a status change, the nickname is new but the banner belongs to the old state.

The simplest fix is to read getUserStatus() and getCompany() straight from u in all three branches. I don't want to move the mBean update above the banner block instead. That would keep the dependency on a global that other code also touches, and the banner would still be reading from a second source when the data it needs is already passed in. The mBean update further down stays where it is. The three branches keep their structure. A status of 0 shows the prompt and button, 1 hides relRectangle and shows the company, and anything else shows the alternate tip without a button. A null company is still shown as an empty string. I'll rewrite the comment to say that status and company come from u.

The test should cover the stale-banner case. With the Mine page already shown, change the user's status on the server state to 2 and set a new nickname. Post the reload event (38), then wait until tvMember shows the new nickname, which proves the reload happened. Then assert that tvBtn is GONE and that tvRectangleTip reads rectangle_tip_on. Under the current code, those two assertions would still reflect the old status.